The test helper can only make a bridge call and block until its answer arrives. Update tests need two more things: start a call such as a long "stage" job, act while it is still running (for example, cancel it), and then collect the answer. They also need to inspect the process-wide update state that MainActivity holds.

Right now Host.call bumps the calls counter, invokes MainActivity.Bridge through the page's "AndroidHost" interface, and then waits in answer(call). Because sending and waiting are joined, a test cannot start a stage, issue a second call such as a cancel, and only then read the first answer. I'll split the sending half into send(method, args), which returns the call's id. call then becomes answer(send(...)), so existing callers behave the same. The new UpdatesTest builds on this through sendStage and stage.

Tests also want the shared Updates instance. It sits in a static field named "updates" on MainActivity, which I reach by reflection with setAccessible. I'd rather not widen production visibility just for tests. A test should pin down that a stage cancelled mid-download answers "stopped" rather than a socket error. That outcome depends on Updates also catching unchecked exceptions from the JVM's HttpURLConnection.